The result tabs on the search screen should show the trainings the search found, split into those on the user's transcript and the rest. The observer that fills each tab works with a list type that does not match the search's own shared results, so tabs cannot show them.

Today `SearchResultObserver` is declared as an `Observer<List<SearchItem>>`, with no `androidx.lifecycle` import. Yet it hands the list to `TrainingDataHolder.TrainingFilter.filterByTranscript`, which works on training holders. `SearchListFragment` is moving to `TrainingSearchViewModel2`, whose `filterItems` is a `MutableLiveData<List<TrainingDataHolder>>`. So I retype the observer as an androidx `Observer<List<TrainingDataHolder>>`. Then it can be attached to that LiveData directly, without a separate item type or adapter layer.

When there is no context, the current code reads `owner.viewModel.sortingState.value`, throws the result away and yields false. That read has no effect, and the new view model probably has no `sortingState`, so I reduce the branch to a plain false. The behaviour stays as it is. An empty list leaves the adapter and empty view alone, and a missing context means nothing is submitted. Tests should cover three cases: a non-empty list with a context and a network submits the filtered part, a null context submits nothing, and an empty list changes nothing.